The login download, the back-press database backup, and the restore all rely on shared external storage. On newer Android versions, or when that storage is unavailable or unwritable, these steps fail without a sound. They should use the app's own private storage instead. Restoring a database also needs to leave the activity working against the restored data, not a stale connection.

Right now HomeActivity's onBackPressed and restoreDb pick their folder from Environment.getExternalStorageDirectory() and proceed only if sd.canWrite() is true. MainActivity downloads number + "appanm_rest.db" into that same external folder, and restoreDb looks for it there. Wherever external storage is not writable, the backup is skipped and the restore never finds its file. I'll switch every one of these spots to getFilesDir(), matching the locDB path that is already built relative to getFilesDir(). Private storage is always writable by the app, so the canWrite() check should pass, and the Environment import is no longer needed. The same switch has to land in Home_asha and HomeAganwari, and in MainActivity's three download paths, so that the writer and the readers use one location.

There is a second problem in the restore. Fxn.copyFile overwrites the live database file while mydb still has it open, so the next queries, such as getTotalANCPNC in the message, probably read through the old handle. I'll call mydb.myclose() before copying and then get a fresh instance from DBAdapter.getInstance. Whether getInstance actually reopens the database after myclose still needs a look. The tests should check that the backup and the downloaded file appear under getFilesDir(), and that the backup's length equals the live database's length.